In the notes test, tapping an empty day opens a new-note dialog, but the test only checks that the text is blank and the color is blue. It should check the whole dialog state, so a regression in the kept icon or the checkboxes is caught. The helper's text check should also reuse the view it already has.

Today, after tapping d8, the test reads the noteInput text and compares colorOf(latest()) to BLUE, and nothing more. The assertFilled helper already checks text, icon resource id, color, repeat checkbox and one more flag, and it first checks that the delete button's left edge is not negative and that the note field is wider than the delete button. So the new-note case should go through assertFilled with an empty string, R.drawable.cat_health, BLUE and both flags false. That also pins down that a new note keeps the last icon used, not a default one. I'll add a short comment saying so, since it is the behaviour that matters here.

Inside assertFilled, the text check looks up noteInput again with findViewById, even though the helper has just stored that view in note. I'll cast note to EditText directly. This is a small cleanup and changes nothing about what is checked. The delete-then-retap steps that follow stay as they are.